Other parts of the app need the device's current position as a small JSON log entry, with time, latitude and longitude, but there is no easy way to get it. Build it from the last stored position, stamped with the current time, and return an empty object before any position has been taken.

The last known position is kept in preferences under USER_LAT_LONG as a comma-separated "lat,lng" string. Callers that want to log or send the current position would each have to read and split that string and build their own JSON. I'm putting one static helper in the LocationService companion, marked @JvmStatic so Java callers can use it too. It splits the stored value. If the split doesn't give exactly two parts, which covers an empty or missing pref and anything with the wrong number of commas, it returns "{}". Otherwise it builds a JSONObject with Time from DateUtils2.getDateString(Date()), and Lat and Lng as the raw strings.

The time is "now", not when the fix was taken, because the pref stores no timestamp. The doc comment should say that. I'm keeping Lat and Lng as strings rather than parsing them to doubles, which avoids crashing on odd formatting. A test should check that an empty pref gives "{}", that a value with three parts gives "{}", and that a valid pair gives both keys with the exact values stored.